The generated managed-object classes, including the interface object with fail-report count, fault aggregate, id, last oper-state report and oper state, look up their properties by bare numbers like 7228 or 7277. They do this in the constructor's initial-value map and in the calls to stringify, validateProp and parse. Each class already names these ids, but the two can drift apart. A renumbering then silently reads or validates the wrong property. We want every property-id use to follow the class's named ids, with no change in behaviour, so an id needs changing in only one place.

Right now the constructor of IfMo pulls five values out of aInInitialValues using literal keys. They are 7228 for the fail-report count, 7277 for the fault aggregate, 7229 for id, 7227 for the last oper-state report and 7226 for oper state. Each falls back to a default when the map is null or the entry is null: 0L, a BigInteger zero, and byte zeros. Otherwise it casts the entry to Long, BigInteger or Byte. The StringBuffer getters pass the same literals to stringify. The forced setters pass them to validateProp before marking dirty. The String setters pass them to parse before delegating. The comments above the constructor blocks already say which property each number stands for.

The trouble is duplication. The ids are declared once as named constants and then repeated as raw numbers in about twenty places per class. The ChassisMo and IOCardMo doc comments even warn that a change to the constants has to be matched by hand in the accessors. Nothing enforces that. A typo or a partial renumbering would compile fine, and then one accessor would validate or parse against another property's rules. I'd rather the compiler carry the value, so I'm replacing each literal with the matching constant: PROP_ID_FAIL_REPORT_COUNT, PROP_ID_FLT_AGGR, PROP_ID_ID, PROP_ID_LAST_OPER_STATE_REPORT and PROP_ID_OPER_STATE. The same substitution goes through ChassisMo, SwitchCardMo, IOCardMo and the other generated classes. In the ones whose doc comments carry the "keep the literals in sync" warning, I'm dropping that sentence, since it would no longer be true.

An alternative the code suggests is a helper that takes the id and handles the null-map, null-entry, default and cast steps once per property. That would shrink the constructor. But it changes the shape of generated code and the exception behaviour around the casts. For this task I only want the numbers tied to their names, so a one-for-one substitution is the smallest change that leaves every path behaving exactly as before.

The main thing to check is that each constant really resolves to the literal it replaces. PROP_ID_ID is the risky one. It is a generic name, and IOCardMo has its own PROP_ID_ID used only by makeRn. IfMo extends IfEpMo, so if IfEpMo or an interface also declares PROP_ID_ID, the simple name could resolve to a different field or become ambiguous. I need to confirm it binds to 7229 here. The same goes for PROP_ID_STATE and PROP_ID_DESCR in SwitchCardMo. I'm leaving the dirty-bit masks (256, 512, 1024, 2048) as literals. They are a separate mapping and out of scope. The existing comments that cite the key numbers stay accurate as long as the constants hold those values.

Casting behaviour is untouched. A Long where a Byte is expected under the id key still fails with ClassCastException. A null map or null entry still yields the defaults. validateProp still runs before the dirty mark and the assignment in each forced setter. The String setters still pass aInDoNotMark as false.

A test should build IfMo with a map keyed by the raw numbers 7228, 7277, 7229, 7227 and 7226. It should assert that the fields come through, and that a null map gives 0L, a zero BigInteger and zeros. It should also assert that each constant equals its old literal, which catches a shadowed PROP_ID_ID. A round trip through the String setters and the StringBuffer getters would confirm that parse and stringify still receive the right id.